The country picker registers its shared-preference change listener in two places during startup, once when the screen is created and again when it resumes. We want a single, clear registration point that pairs with the unregister in onStop, so the listener's lifecycle is easy to follow and stays consistent.

Right now onCreate loads the preferences, calls initPreferences, and then registers the activity as an OnSharedPreferenceChangeListener. onResume registers it again, and onStop unregisters it. On every fresh launch the activity therefore registers twice before the user sees anything. The onCreate call is also redundant: when the picker returns from the background it skips onCreate, and only onResume re-registers. The Android preferences implementation probably keys listeners so that a repeat registration does nothing. Even so, the duplicate obscures which call actually pairs with the unregister in onStop.

I'll drop the registration from onCreate and keep the one in onResume. I'll move the explanatory comment there so it describes the pairing with onStop. The other copy of CountryPickerActivity has the same registration in onCreate, so it needs the same removal. I still need to confirm that its onResume registers the listener, so it doesn't stop listening altogether. A test should check two things: after create and resume, one preference change produces exactly one callback; and after stop and resume, callbacks arrive again.